When one user logs out and another signs in, legacy screens such as the private conversation still show the previous user. For example, the tasker who signs in after the poster logs out sees the poster's chat. The app should have one current user that every screen shares, so that sign-in and logout reach the legacy screens as well.

UserSession today holds the current user through the newer UserManager. The legacy screens instead read au.com.rentanex.data.managers.UserManager, and nothing tells that manager about sign-in or logout. So after a logout and a fresh sign-in, it probably still carries the old user. I want UserSession to give the legacy manager the same user in setUser and to clear it in logout. I could have the legacy screens read UserSession instead, but that would touch every legacy screen. Forwarding from the single place where the session changes is smaller and keeps both managers in step. Each override calls super first, so the new session state is settled before the legacy manager follows.

This factory forwards its dependencies to AppModule.provideUserManager, so it needs a sixth parameter, legacyUserManager, and the call must pass it in the same order. The comment has to say six and name the new last item. AppModule and DaggerAppComponent need the matching argument too. A test should sign the poster in, open the chat, log out, sign in as the tasker, and check that the chat shows the poster (Pat) and not the tasker's own name (Tess).